Text effects on text layers are not stored where they belong. Outline, shadow, glow and stroke effects are written to, read from and deleted from unrelated tables (projects, settings, templates, colour palettes), and the owning text content is looked up through the colour table. Saving an effect can corrupt or delete unrelated user data, and reloading a design does not restore its effects. The text effect storage should also build against the renamed storage domain model. The goal is for each effect kind to persist in its own table and for logo designs to survive save, duplicate and reload intact.

Right now `TextEffectsStorage` switches on `ShapeEffectType` and sends each kind to a DAO that has nothing to do with text effects. Outline goes to `projectDao`, Shadow to `settingsDao`, Glow to `templateDao` and Stroke to `colorPaletteDao`. This happens in delete, duplicate, insert, find and update alike. `updateTextEffect` finds the content row through `colorDao().findById(contentId)`. So deleting an outline with id 5 deletes project 5, and duplicating a shadow copies a settings row. The `requireNotNull` checks only hide this when an unrelated row happens to exist with that id.

The fix is to route each branch to the matching effect DAO on `AppDatabase`: `outlineDao`, `shadowDao`, `glowDao`, `strokeDao`. The content lookup goes through `contentTypeTextDao`. I am keeping the shape of every `when` as it is. The mapping from domain effect to `ShapeEffectType` stays one to one. The glow DAO still uses `insertItem` and `updateItem` where the others use `insert` and `update`. I could collapse the four branches behind a shared interface. But the DAOs don't share method names, and a targeted rerouting is easier to review than a new abstraction.

Alongside this, the domain model around me is being renamed. The `TextEffect` subclasses drop their prefix (`TextOutline` becomes `Outline`, and so on). `TextContent` becomes `DbContentTypeText`. The `DomainToEntityMapper` object gives way to top-level extension mappers, as `ShapeEffectsStorage` already uses. I will import `toEntityShadow`, `toEntityGlow`, `toEntityStroke` and `toEntityTextEffect`, each taking an `id`. Insert passes `id = 0` so Room generates a key, and update passes `textEffectId`. Those extension names don't read one to one with the effect kinds: Outline goes through `toEntityShadow`, Shadow through `toEntityGlow`, Glow through `toEntityStroke` and Stroke through `toEntityTextEffect`. I'm choosing them by which receiver and entity type each one handles, so the naming is unclear and worth confirming against the mappers file before I rely on it. The None branch in duplicate currently calls `Napier.j`. I'll make that `Napier.w`, since inconsistent data deserves a warning and `w` is a standard Napier level.

Some edge cases should keep working as they do now. Duplicate copies the entity with `id = 0` so the insert creates a new row. It throws when the source row is missing, which means the ids on the content must point at real rows in the new tables. None with a nonzero id is logged and yields 0L. Insert for `NoTextEffect` returns `ShapeEffectType.None to 0L`. Find for None returns the entity `TextEffect.None` without touching any DAO. Update for `NoTextEffect` is a no-op. The rest of `updateTextEffect` depends on comparing the old entity type with the new one, so it must read the right row to begin with.

Callers that pass `TextContent` need updating to `DbContentTypeText`, and probably some already use a type alias during the transition. `AppDatabase` has to expose the four effect DAOs and `contentTypeTextDao`, which I should confirm. Any existing installs with effect ids written into the wrong tables will not be migrated by this change, so that still needs a look.

Tests should cover several behaviours. For each of the four kinds, insert then find should return an equal entity from the dedicated table, and no row should appear in the project, settings, template or palette tables. Duplicate should produce a second row with a new id. Delete should remove only the effect row. `updateTextEffect` should handle both same-kind parameter changes and a switch between kinds. It should also throw when the content id has no row.